The test host can start the app from its launcher entry, but it cannot open the app the way another app opens a link. So deep-link handling goes untested. Tests also lack a simple way to see the activity the app most recently asked to start. A separate problem: under the JVM, Retrofit delivers its callbacks on its own background thread instead of the main thread, so the app touches its views off the main thread in tests, unlike on a device. Tests should see device-like behaviour in all three cases.

Right now Host's setup starts ApiServer and MailServer and sets the Robolectric build serial. Launching goes through the manifest's MAIN/LAUNCHER filter. startedActivities drains Robolectric's started-activity queue into a list. To open a link the way the system does, I build an ACTION_VIEW intent with the parsed URI and CATEGORY_BROWSABLE. I let the package manager's resolveActivity choose the activity whose filter matches, then set that class name on the intent and pass it through the existing start and settle. That means the tests check the manifest's real intent filters, not a hard-coded activity. If nothing matches, resolveActivity probably returns null and the failure is a NullPointerException. That is crude but loud. For the most recent start, Robolectric returns started activities newest first, so element zero of startedActivities is the last one. Draining the whole queue clears the record as a side effect, and the doc comment needs to say so.

The Retrofit issue comes from how Retrofit picks its platform. It reads java.vm.name once, when retrofit2.Platform is class-initialised. If the value is "Dalvik" it uses the Android executor, which posts to the main looper. I can briefly set the property to "Dalvik" and force that class to load. OkHttp reads the same property in okhttp3.internal.platform.Platform, and I want it to keep the JVM platform. So I load OkHttp's Platform class first. A finally block restores the original value.

This has to run in setup before any Retrofit instance exists, or the platform will already be fixed. Tests should check three things: a Retrofit callback touches views without a thread error, a URL resolves to the intended activity, and lastStarted returns the newest intent.